The grid renderer in app.invites.grid, and the composable lambda classes near it, are typed against opaque single-letter names. They implement p_2, hold l_2 and p_2 callbacks, cast the composer to j_2, and return v_2.a. Nobody reading or calling these classes can tell that they are ordinary two-argument composable lambdas that return Unit. That makes them hard to pass into or out of Compose APIs and hard to review. The classes should be typed with the standard Kotlin function interfaces, the Compose Composer and Unit, and behave exactly as they do now.

GridContentRenderer is a deferred call to LazyListLayout.access$Grid. It holds the captured items, content, spacing, builder, modifier, alignment and counts. Its invoke(composer, changed) switches on $id. Ids 0 and 1 make the same access$Grid call, with flags taken from p3.p_2.J($verticalItemCount | 1). Any other id casts $items back to ArrayList and uses the overload that takes the modifier earlier. That branch computes flags from $count and passes $verticalItemCount last. Every branch casts the composer argument to j_2, and the method returns v_2.a. The class itself implements p_2, and its callback fields are typed p_2 and l_2.

The behaviour is fine. The problem is that the type names say nothing. p_2 is used as the two-argument function interface, l_2 as the one-argument one, j_2 as the Compose composer and v_2.a as the Unit value. I am treating them as Function2, Function1, Composer and Unit.INSTANCE. The same aliases are spread through GridContentBinder, ScreenContentLambda and ScreenLambda in app.session4. For any of these to read clearly, they all need the same substitution at once. Otherwise one file says Function2 while its neighbour still says p_2 for the same thing.

I could leave the aliases in place and explain them in comments. Comments drift, though, and they do nothing for type checking. I could also wrap these classes in adapters that expose the real types. That adds an object per call site for no gain. Substituting the real types directly keeps every call, branch and constructor identical. I keep the raw Function2 and Function1 types rather than adding generics, so invoke(Object, Object) stays the override it is today.

Some names look similar but must stay as they are. The flags helper p3.p_2.J is not the function interface and remains as is. o_2 for the modifier and z3.d_2 for alignment are also untouched. The two constructors keep their different argument orders, and the second still forces $id to 2 and takes an ArrayList. The default branch still throws ClassCastException if $items is not an ArrayList. That happens when it is invoked with an id other than 0 or 1 after being built through the first constructor with a plain List. The ScreenLambda doc comments that mention l_2 need updating, or they will name a type that is no longer used there.

Other code also needs a look. The access$Grid overloads in LazyListLayout have to accept Function2, Function1 and Composer in these positions. Probably they already declare exactly those types and the aliases were only ever a naming issue, but I want to confirm each overload compiles against the new field types. Any code that builds GridContentRenderer and passes p_2 or l_2 values also needs its imports switched. Any code that compares the returned value against v_2.a needs the same. Unit.INSTANCE has to be the very object callers expect back.

A test should build a GridContentRenderer with ids 0, 1 and 2 and invoke it with a Composer. It should check that the matching access$Grid overload runs with the captured arguments, and that flags derive from $verticalItemCount for ids 0 and 1 and from $count for the default branch. It should check that the return value is Unit.INSTANCE. It should also pin down the ClassCastException for a non-ArrayList List under an id other than 0 or 1. A compile-level check that an instance is assignable to Function2 confirms the interface change itself.